The per-letter screens (SixthLetter, TenthLetter, FourthLetter, EighteenthLetter, FourteenthLetter and others) do the same work, but each one names its locals differently. The typeface is myTypeface, myfont, tf, face or font. Intents are ni, sni, rm, it or i1. One screen even names its local intent "it", which hides Kotlin's implicit lambda parameter. This makes the near-identical files harder to compare and review side by side. I want the same concept to carry the same clear name in every letter screen. Nothing the user sees or hears may change.

SixthLetter's onCreate loads the Bamini font from assets into a local called myTypeface and applies it only to txt. The back button builds an Intent to MainActivity in a local called ni. Each of the twelve button listeners sets audio, builds an Intent to selectletter1 called sni, puts "index" (1 to 12), "Id" as the String "6" and "From" as "SixthLetter", starts it and calls playAudio. Further down, the Runnable that stops playback is held in runnableCode, and the comment says it is never scheduled. The sibling screens do the same thing with yet other names. FourteenthLetter still calls its audio helper method1, where the other screens call it playAudio.

Nothing is broken. The cost is readability. These screens are meant to be copies with different letters, and the unclear abbreviations make it harder to see that. In EighteenthLetter, a local named it inside a click lambda shadows the implicit parameter, which is an easy trap for the next edit. My plan is one vocabulary for all of them: typeface for the loaded font, intent for every Intent, runnable for the Runnable, and playAudio for the helper everywhere.

I could instead fold the twelve listeners into a loop or a shared helper that takes the index. The repetition invites that. But it would change structure across many files at once. I also want this step to stay a pure rename that can be checked at a glance, so I am leaving that refactor for later. Renaming only the locals keeps every extra key, value and call order exactly as it is now.

The main thing to check is shadowing. Inside an Activity, intent already resolves to the activity's own launch intent through getIntent(). Declaring a local val intent in each lambda hides that property for the rest of the block. In every block I touch, the local is declared first and only that new Intent is used after it. Nothing there reads the launching intent, so the result is the same. Before renaming, I still need to look over each block for any read of the incoming intent further down. A read like that would silently start pointing at the new one.

typeface is safe on the right side of txt!!.typeface = typeface, because the left side is qualified by txt. The local runnable only needs to not collide with any other name in that function. FourteenthLetter's method1 rename has to cover both the function declaration and all twelve call sites. The comment that names method1 must change with them, so it stays accurate. The comments in SixthLetter already say playAudio and need no edit.

There is no logic to unit-test here. The key check is that the project compiles, since a missed occurrence of an old name will fail the build. An instrumented test that taps a1 to a12 on SixthLetter would pin the contract that must not move. For each button, it would check that the started intent targets selectletter1, that "index" matches the button number, that "Id" is read as the String "6", and that "From" is "SixthLetter". The same test on the other letter screens, with their own Id and From values, would guard the rest of the rename.